In the map action menu, the map-style, round-trip, reversal, move-to-current-line-position and my-location buttons are built with the last `MapActionIcon` option switched off. They should be built with it on, so these always-present and optional controls look and respond the way users expect from the menu's action buttons.

`MapActionMenu` builds a fixed sequence of `MapActionIcon` calls. Map style comes first and my-location last, with optional icons gated by flags such as `showReversalIcon` and `showMoveToCurrentLinePosition`. Every one of these calls passes `false`, its icon resource and `false`, then a lambda that invokes the matching callback, for example `changeWayTypeClick` for the round-trip icon. The trailing boolean is what is wrong for these entries. I can't tell its exact meaning from the call sites alone. It probably toggles whether the icon is enabled or shown in its active style, so I need to read the `MapActionIcon` signature to confirm before I rely on it.

The fix is to pass `true` for that argument at each of these five call sites. I leave the first boolean and the click wiring as they are. I shouldn't add a new default or a wrapper, because the icons between reversal and current-line-position may deliberately use a different value. I still need to look at those. A test or preview should check that each of these five icons renders in the switched-on state when its gating flag is set, and that tapping it still fires only its own callback.